The generated view-binding classes look up child views through R.ViewIdResources rather than the standard R.id nested class. Android's resource class exposes view IDs under R.id, so these references probably fail to resolve and the bindings do not compile. That blocks every screen that inflates these layouts, including the SRP interstitial item. I want all binding classes to reference view IDs the standard way, so the project builds and each bind call works as before. Lookup order, null checks and the reported missing ID should all stay exactly as they are.

The bind method of ItemSrpInterstitialBinding runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and if the lookup returns null it breaks out with id still holding the ID that was not found. The IDs come from R.ViewIdResources, covering bottomContainer, btnFilterCenter, btnFilterLeft, btnFilterRight, ivArrow, ivIcon, topContainer, tvDetail, tvSubTitle, tvTitle and view_divider. The root view is cast to ConstraintLayout as parentContainer between the ivIcon and topContainer lookups. Android puts view IDs in R.id, so I expect R.ViewIdResources is not a member the build can resolve. That would be the whole problem: the lookup logic is fine and only the qualifier is wrong.

My fix is to swap each R.ViewIdResources.x for R.id.x and change nothing else. I could add a ViewIdResources alias somewhere instead, but that keeps a nonstandard name alive and disagrees with how view binding normally addresses resources. Rewriting the lookups would be out of scope. The same mistake shows up in other bindings: ItemReturnTripRedDealBinding, ItemAddOnCardContentV1Binding, ActivityQrCodeDetailBinding and CustomViewWalletV2Binding. TicketSentBottomSheetDialogBinding goes further, importing in.redbus.android.R.ViewIdResources and using bare ViewIdResources.x. There the import has to become plain R, and each bare use has to become R.id.x. Because R is already imported on the line just above, that file would then import R twice. I should check that a duplicate single-type import compiles cleanly, or drop the extra one. More binding files probably need the same edit, so I will search the project for every ViewIdResources reference.

As edge cases, the order of lookups must stay as it is, since it decides which ID is reported when several views are missing. view_divider keeps its snake_case name in R.id. The cast to ConstraintLayout placed between lookups keeps its current position and its ClassCastException behaviour. The identifiers after the qualifier stay unchanged, so they must match the names already declared in the layouts.

For tests, I want the module to compile with no unresolved symbols first. Then bind should succeed against an inflated item_srp_interstitial layout. If a required child such as btnFilterLeft is removed, bind should fail with a message naming that resource. When two children are missing, the error should name the one checked first.